The pro tab item in the backdrop picker only exposes its label to code, and that label is called `tvTabName`. The tab row needs spacer views at its start and end so the first and last tabs get proper edge spacing. The item's binding should match that layout and expose the new views.

Today `ItemBackdropProTabBindingImpl` registers one id, `R.id.tvTabName`, in `sViewsWithIds` at index 1. It calls `mapBindings` with a count of 2, the root constraint layout plus that one TextView. The item layout is changing: the label is renamed to `backdropTab` and sits between a `startView` and an `endView`. Those spacers are presumably shown or hidden per position so the first and last items pick up edge padding. This binding has to follow the new layout, or the generated field names and constructor arguments drift from the abstract `ItemBackdropProTabBinding`.

The plan is to register three ids: `backdropTab` at 1, `endView` at 2 and `startView` at 3. The binding count goes up to 4. I cast `bindings[1]` to TextView and `bindings[2]` and `bindings[3]` to plain `View`, passing them in the order the superclass constructor now expects. Index 0 stays `rootLayout` with its tag cleared. The image-list item gets the same start and end spacer treatment.

Callers that still use `tvTabName`, probably an adapter, need a look and must switch to `backdropTab` and toggle the spacers. A test should inflate the item and check that all three fields are non-null and have the expected types.